The verification-code input screen no longer fits its lazy-loading base and its widgets. Its lazy-load check should keep returning false and still clear the typed code. After a successful send, the countdown button should be told when that send happened, so its countdown follows the real send time.

Today InputValidCodeFragment overrides isLazyLoadEnabled as a property. Its getter calls binding.inputCode.a(), whose name says nothing about what it does, and returns false. The base LazyFragment probably declares this as a function now, so I'll override it as a function. I'll keep the side effect, since every call wipes the typed code, but use clearText() to make that clear. The result stays false.

In sendCode, the success callback shows the toast, calls countdownButton.runCountDownTimer(), and then saves last_send_vcode_time in KVStore. Instead of starting the timer directly, I'll pass the current time through setLastSuccessTime. That way the button works from the time of a real success, in the same way onViewInitialized reads the stored time back, where 0 means never sent. I still need to check that setLastSuccessTime actually starts the countdown. A test should check three things: isLazyLoadEnabled returns false and empties the input, a successful send gives the button a timestamp and stores last_send_vcode_time, and a failed send changes neither.